The save screen is very hard to read and maintain. Its calls into Glide, RxJava, the AppCompat action bar, the local broadcast manager and the observable view-model fields use short names like `j()`, `g()`, `Y3`, `Q3`, `q`, `f`, `l0` and `C0`. Their meaning is unclear, so nobody can tell what a line does without digging. I want every such call written with the libraries' own descriptive names, and the save screen must behave exactly as it does now. The sibling editor, stitch and web-capture screens need the same cleanup so the codebase reads consistently.

SaveActivity does four main jobs. It previews the saved image in a thumbnail. It runs the save in the background and keeps the handle in `saveDisposable`. It talks to other components over a local broadcast channel. It stores its view-model state across recreation. The logic is sound, but nearly every call into a library goes through an unclear name. Examples are `state.j()`, `saveDisposable.g()`, a chain of `i_2.g(...).h(...).l(...).i(...).j(...)`, `Y3`/`Q3`/`ab.r(true)`, and `d.t.a.a.b(this).c/.d/.e`. The imports `e.d.a.o.o.j_2` and `f.a.i_2` tell a reader nothing.

The fix is to work out what each call does from its receiver, its arguments and its role, then write it with the public API name. For the view-model fields, `state` is compared against ints (110, 111, 101) and `clicked` goes into `putBoolean`. So `j()` is the getter, and I write `get()`. The thumbnail chain takes a Uri, a cache-strategy constant, a boolean and a target view. That reads as `load`, `diskCacheStrategy`, `skipMemoryCache(true)` and `into(binding.thumbnail)`. The constant I have to pin down; I believe it is `DiskCacheStrategy.ALL`, but I need to confirm that against the library before committing. The save chain starts from a single Uri, maps it with `buildSaveRequest`, and takes two callbacks at the end. That is `Single.just`, `map`, `subscribe(onSaveFinished, showSaveError)`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The disposed check becomes `isDisposed()`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The broadcast calls become `LocalBroadcastManager.getInstance` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`.

I could wrap these calls in small helper methods with readable names and leave the calls themselves alone. That would hide the problem rather than fix it. Anyone touching the helpers would still face the unclear calls, and the other screens would each grow their own wrappers. Calling the real library API directly is simpler and matches how the rest of the code, such as `ShareProvider`, is already written. For now I use fully qualified names for a few types (`io.reactivex.disposables.Disposable`, the AppCompat `ActionBar`, `LocalBroadcastManager`) instead of adding many imports. That keeps the edit local; tidying imports can come later.

The risky part is getting the meaning of each call exactly right, since a wrong guess changes behaviour quietly. Swapping `subscribeOn` and `observeOn` would run the save on the main thread, or deliver the result off it. Picking the wrong cache strategy changes how previews are cached. Reading the disposed check backwards would either block every save or allow two at once; the guard must stay "not null and not disposed". The instance-state keys "sa_s", "sa_s_h" and "sa_u" and the intent-filter action "m_s_i" must not change. The broadcast action codes 9 and 10 and the state values 110, 111 and 101 also stay as they are.

The same cleanup applies in ImageEditActivity, StitchEditPresenter, StitchEditActivity and WebCapActivity. They use the same unclear names for the same libraries: Disposable fields, Glide targets, the action-bar setup, the AlertDialog builder and Observable chains. I handle them in the same pass, so a given name means the same thing everywhere and the project still compiles.

Tests should pin down behaviour, not names. A repeated call to `setChecked` while a save is still running must log and return without starting a second save. A finished save must move the state to a completed value. A failure must reach `showSaveError`. The receiver must be registered at start and unregistered in `onDestroy`. Saving and restoring instance state must round-trip the state, the clicked flag and the Uri.